The ring tab fragment still calls the pull-to-refresh list, the "set local ring" dialog and the player by old names. The list methods are single letters that say nothing about what they do. The dialog and player names no longer match what the sibling fragments use. Reading the refresh flow is guesswork, and the fragment drifts from the updated list, dialog and player APIs. It may even stop building. I want this fragment to use the same readable method and field names as the rest of the app, with no change in behaviour.

Today the fragment drives its pull-to-refresh lists with calls whose names are unclear: j(), k() and a(time). From context their roles are plain. j() runs after the timeout timers are stopped, at the end of a resource result, when there is no current category, and on MSG_REFRESH_COMPLETE. So it ends the pull indicator. k() runs when a category's cached list is stale, or on the first tab after dismissing the progress bar, so it starts a refresh. a(time) sits in setListViewRefreshTime next to saveRefreshTime. Elsewhere in the same fragment the list already has setLastUpdatedLabel(updateTime) called on it directly, so a(time) is that same label setter under another name.

The sibling fragments that share these widgets are moving to readable names. RingManagerFragment and SeekringAboutmeFragment swap j() for onRefreshComplete(), and RankTopDetailFragment now implements OnRefreshListener2 by name. If this fragment keeps the old calls, it reads inconsistently and will probably fail to build once the list class only exposes the new names. So I'll map j() to onRefreshComplete(), k() to setRefreshing() and a(time) to setLastUpdatedLabel(time) at every call site: the two timer-stop loops, the no-category early return, both result branches, the handler message and the stale-cache paths.

The set-local-ring dialog needs the same treatment. hintSetLocalRingFaild calls resetStatus() and dismissDialog(), and the contact-picked path in onActivityResult also calls dismissDialog(). SeekringAboutmeFragment is converging its contact dialog on resetState(), so I'll use resetState() and dismiss() here too. The order stays the same, reset then dismiss, so the failure toast switch that follows behaves as before.

The player accessors change too. In onActivityResult for request 101 and in the play-click path, the fragment reads getPlayer().getPlayState() and getPlayer().getPlayingItem(). SeekringAboutmeFragment now reaches the same data through getPlayer().playbackEngine.getPlayState() and getPlayer().currentItem, so I'll read them the same way. The comparisons stay as they are: playstate == PlayState.PLAYING and playingItem == mCurPlayItem, which decide mIsShareRingPlaying. I still need to check that currentItem holds the same object the old getter returned, because that comparison is by reference.

One shortcut is to keep thin aliases on the list class so j() forwards to onRefreshComplete(). That would leave unclear names alive in callers, and the other fragments are already dropping them, so a straight rename is cleaner. I also won't touch the separate setLastUpdatedLabel(updateTime) call. Beyond this fragment, I still need to check the other users of these widgets and dialogs, including the "no more" footer calls that become showNoMoreFooter() elsewhere. Some of those might also appear in this fragment's unseen code paths, such as the hasMore branch, and I should grep for any remaining single-letter calls on PullToRefreshListView.

For verification, the first gate is that the project compiles with no old names left. Behaviour tests should then show the following. A resource result, a timeout and MSG_REFRESH_COMPLETE each leave the pull header in its idle state. A stale cache timestamp for the current category triggers a refresh on tab switch. setListViewRefreshTime shows a formatted time when passed null. A failed local ring set resets and closes the dialog before the toast. Returning from the detail player with a ring still playing marks the matching row as playing.